Three problems on the document signing screen. When a space is typed or pasted into the password field, the space is removed but the cursor jumps to the start of the field, so the next keystroke lands in the wrong place. When the server answers with return code N5010, nothing happens: the progress dialog stays up and the user never sees the reason. And if the certificate callback delivers no result object, the screen crashes. The field should keep the cursor where the user was typing, N5010 should show its message, and a missing result should lead to the error screen.

In the password text watcher, probably onTextChanged given the start and count parameters, any text containing a space is replaced with a copy that has no spaces, via setText. setText puts the cursor back at position 0, which is why it jumps. Rather than turning spaces into an input filter, I keep the watcher and just restore the selection after setText. The new cursor is start + count, the end of the inserted range, minus the number of spaces removed, clamped to between 0 and the stripped length. Because the watcher strips every time, the only spaces present are probably those just inserted, so subtracting the total count is right both for single keystrokes and for pasted text with spaces in it. The clamp guards against odd start/count values, for example from IMEs. The re-entrant pass sees no spaces and leaves the cursor alone.

The N5010 branch is empty, so the progress dialog never closes. I dismiss it and call showDialog with "錯誤訊息" and the server's returnMsg, matching the title used elsewhere for errors.

In the cert list callback, result.ReturnCode is read with no null check. A null result now goes to the existing error path, which opens CertificateResultActivity with the fallback text "資料處理異常，請稍後再試". Tests should pin down the cursor position after typing and after pasting spaces mid-text, N5010 closing the progress dialog and showing the message, and a null result opening the error screen rather than crashing.